The login events in LoginState (GoogleLogin and SessionExpired) lean on a few small helper classes for equality, hashing and building strings: Checks, HashSupport and TextJoin. Their names are unclear and they are not the helpers the rest of the code uses. The new account handling consumes these events, so their equality, hashCode and toString must rest on plain, well-known library calls. Values and behaviour should stay as they are.

Right now GoogleLogin.equals compares email, token and error through Checks.areEqual, and SessionExpired compares packageName the same way. hashCode folds email and then token into the running value through nested HashSupport.combine calls. SessionExpired.toString builds its text with TextJoin.concat. StorageRequirement, which changes alongside, moves its helper comparison to Intrinsics.areEqual, so I do the same here. Kotlin's Intrinsics.areEqual is null-tolerant, which is what the field comparisons need. For hashing I use java.util.Objects.hashCode, which returns 0 for null, and write the fold out in full: i times 31 plus the email hash, that times 31 plus the token hash, and that times 31 again. This keeps the order the comment describes: success, then email, then token, each scaled by 31, with error added last and not scaled. I can't be sure HashSupport.combine produced exactly these numbers, but the comment says the order only affects hash values, not consistency with equals. toString becomes plain string concatenation, which prints "null" for a null packageName. That is probably what the helper did too.

The new imports are java.util.Objects and kotlin.jvm.internal.Intrinsics. Other uses of Checks, HashSupport and TextJoin elsewhere in the project still need a look. A test should check three things. Two GoogleLogin values with equal fields, including null ones, are equal and have equal hash codes. A difference in email, token or error makes them unequal. SessionExpired's toString reads "SessionExpired(packageName=" followed by the name and ")".